The home screen's check for a newer store version gives up after 0.3 s, so on a slow network the latest version is never shown and the update dialog never appears. The tests only pass because they warm up the HTTP client before the first fetch. The check should wait long enough for a realistic slow answer, such as one arriving after about a second, and still show the version and offer the update. If the user closes the home screen before the answer arrives, no dialog should pop up on the closed window.

Today `LatestVersionTask` sets `request.timeout(300)`, which the comment beside it reads as 0.3 s. That is so tight that even the first fetch of a test run misses it. The test class works around this with a static `warmedUp` flag and an `@Before` method that starts a throwaway `StoreListingServer` and fetches from it once with Jsoup. The launcher test does the same with a connection to port 1. These warm-ups hide the real problem, which is that the timeout is far too short. I am raising it to 30000, 30 s, and dropping both warm-ups. Just adding warm-ups elsewhere would not help users on slow networks.

A longer wait makes the screen's lifecycle matter. `onCreate` starts a new task every time and keeps no reference to it. A result that arrives after the screen is destroyed would still run `onPostExecute` and try to show a dialog on a dead window. So I keep the task in a field, `latestVersionTask`, and cancel it in `onDestroy` before calling `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, so neither the text views nor the dialog are touched. `onDestroy` can rely on the field being set because `onCreate` always starts the task.

For the tests, I split the listing setup out of `openHomeListing` into `serveListing(version, delaySeconds)`. It sets the server's executor to `CompletableFuture.delayedExecutor`, so every request is answered after the given delay. The existing tests pass 0. One new test serves "20.1" after one second and checks that the latest-version text reads "20.1" and the dialog is showing. Another builds the activity, runs it through pause, stop and destroy, then sleeps and idles the main looper thirty times at 100 ms each. It asserts that no dialog appears. That loop is roughly 3 s, well past the one-second answer, so a late result would have had its chance.